When the wrapped COM object does not support IObjectLockingSupport or IObjectLockingSupport2, TestSetFolder throws an SWTException but keeps its reference to the underlying IUnknown. This leaks the COM object on every failed lookup. The reference should be released on the failure path too.

Both accessors call pointer.QueryInterface with the requested IID. On success they release `pointer`, because, as the existing comment says, QueryInterface gave the new pointer its own reference. On failure, though, they throw "Interface does not support: IObjectLockingSupport" (or the "2" variant) without releasing anything. So the reference this object holds stays alive, and the COM object is never freed.

The smallest fix is to call pointer.Release() just before the throw in each method, so that both branches give up the reference the same way. I don't use try/finally, because the success branch already does its own release and the two paths should stay separate. One thing still needs a look: whether other code uses `pointer` after these methods fail. If it does, that would become a use-after-release. A test should confirm that the reference count drops on the unsupported-interface path for both interfaces, and that the success path still releases exactly once.